When a member opens the PLN electricity screen with a zero or empty balance, the action buttons disappear but no explanation appears. The member should see a clear notice that the balance is insufficient, so the screen doesn't just look broken.

In `PLNActivity`, the balance check first resets `balance_insufficient_container` to GONE. Then, if `saldo` is non-null and equals "0" or is empty, it hides `buttons_container`. In that same branch it sets the notice container to GONE again, which does nothing. The intent is plainly to reveal the notice, so the cause is the wrong visibility constant. The fix is to make the container VISIBLE in that branch and leave the hidden buttons as they are. I am not touching the null-`saldo` path here. The same activity has other unrelated corrections nearby, but this behaviour only needs the one branch.

For the test, I am adding a job to `BillsJobsTest`. It opens the module with a balance of 0, taps PLN, follows into `PLNActivity`, pumps, and dismisses the tip. It then asserts that "Saldo tidak cukup" is among the shown text, which is probably the notice container's text. The shown text doubles as the failure message, so a failure reveals what actually appeared.